The conversation presenter's helper classes reach into the presenter's chat API and IM data directly as properties. Those dependencies need to be accessed through the presenter's accessors instead, for example because the presenter now resolves them itself or so they can be replaced in tests. Until the helpers use that path, they are coupled to the presenter's internal fields. The wanted result is that the init consumer and the forward runnable get these dependencies the same way as the rest of the code, with no change in behaviour.

InitConversationConsumer and ForwardSelectedMessagesRunnable are private helper classes that hold a ConvPresenter. They read presenter.chatApi and presenter.imData as plain properties. They do this to subscribe to onChatRoomStateObservable (only when the room kind is ChatRoom), to look up a message by KEY_FILE_MESSAGE_ID, to watch conversationRemoved so the presenter can fire GO_UP, and to call createGroupChat when forwarding. The presenter is probably being changed to expose these through getChatApi() and getImData(). That could be so the values are resolved lazily or can be injected. Once the fields are no longer reachable as properties, these call sites stop compiling.

I am making the smallest switch that works: each property read becomes the matching getter call. The subscription logic, the filters, the error handlers and the addTo(disposables) bookkeeping stay exactly as they are. The same goes for disposing the earlier forwardToGroupChatDisposable. I could turn the helpers into inner classes or pass the dependencies into their constructors. Either would widen the change for no gain, so I keep the helpers reading through the presenter.

I still need to check the rest of the project for other direct reads of chatApi or imData on ConvPresenter, and update those too. I also need to confirm that the getters return the same instances every time. Otherwise the conversationRemoved watch and the room-state subscription could attach to different objects than the rest of the presenter uses. A test should pin down three things. GO_UP fires when the matching conversation is removed. A stored file message id triggers acceptIncomingFileClicked, and an unknown id is ignored. Forwarding to a new group chat still goes through the chat room API.